The default-address switch on the add/edit address screen does not reliably control what gets saved. A new address is always sent as the default, whatever the switch shows. When an existing address is edited and the switch is left untouched, the saved value can come from the screen's starting assumption rather than the address's own setting, so a non-default address may silently become the default. The switch should start in the right state and the saved value should always match it. The screen also needs to build again against the shared base activity's current request, callback, loading-dialog and phone-validation API.

Right now `defaultSelected` is a field that starts out true and changes only in `onToggleChanged`. In EDIT mode the screen calls `toggle.setChecked("1".equals(editingAddress.getSaSelected()))`, and the existing comment says the field changes only when the switch fires its callback. So if `setChecked` does not raise that callback, the field stays true even when the switch is off. The EDIT request sends `defaultSelected?"1":""`, which means editing a non-default address and saving it without touching the switch would send "1". Whether `SwitchButton.setChecked` calls the listener is something I still need to confirm in that class. Either way, the field should not depend on it.

The NEW branch is worse. It sends `"saSelected", "1"` as a hard-coded value, so the switch has no effect on new addresses. It also never sets the switch, so what the user sees comes from the layout's default and may not match the field.

The smallest fix is to make `defaultSelected` and the switch agree from the start in both modes. In EDIT I assign the field from `saSelected` in the same expression that sets the switch. In NEW I set the switch from the field's initial true. After that, `onToggleChanged` keeps them in step, and both requests send `defaultSelected?"1":""`. I could instead read the switch's state directly when saving. But the callback and field already exist and the EDIT branch already relies on them, so using the field in both branches changes less and keeps one source of truth. The only change to the comment on `onToggleChanged` is to describe the new starting values.

One edge case: if `setChecked` does fire the listener, assigning the field twice to the same value does no harm. Another: a stored `saSelected` that is null or anything other than exactly "1" still counts as not default. That matches what the switch showed before. For a new address that is left as default, the request still sends "1", so nothing changes there. A new address with the switch turned off now sends an empty string, the same value the EDIT branch already uses for "not default".

The rest of the work is moving to the base activity's current API, which the other address and account screens are switching to as well. The request chain `httpClient.new Request().init().add(...)` becomes `presenter.new RequestBuilder().init().put(...)` with the same `send` arguments. The result callback becomes `onBeanResult`, the dialog calls become `showDialog(true)` and `hideDialog()`, and `PhoneUtils.isPhone` becomes `isPhoneValid`. I should check that `isPhoneValid` accepts the same inputs as `isPhone` did, so phone validation neither tightens nor loosens by accident. The save button's disable and re-enable behaviour stays as it is. The comment above `newAddress` still mentions `onDataLoaded` and should probably be updated to match the new name.

A test should cover four cases. Open EDIT on an address whose `saSelected` is not "1", save without touching the switch, and check that the request carries an empty `saSelected`. Do the same with "1" and expect "1". In NEW mode, check that the switch shows on at first and that turning it off before saving sends an empty value. Finally, check that the loading dialog is hidden and the button comes back after `onLoadFailed`.